The EQ service and its sibling Bluetooth services compare connection status against bare numbers like 666, 444 and 771, and report 771 as an error. Nobody reading the code can tell what these mean, and each service copies them by hand. They should use the SDK's named status codes so intent is clear and the values stay consistent.

Today EQService.onStatusChanged forwards status 666 or 444 to the listener through callBackStateChangedMessage, and treats 771 as a lost TOTA connection through callBackTotaConnectState(false). eqSet bails out with callBackErrorMessage(771) when totaSuccess is false. The same literals are repeated across CustomCmdService, AudioDumpService, RssiService, RssiExtendService and ThrougputService, plus 772 for raw received data and 1028 for the timeout message. I will swap each literal for its named constant in BesSdkConstants: BES_CONNECT_SUCCESS, BES_CONNECT_ERROR, BES_TOTA_ERROR, BES_RECEIVE_DATA and MSG_TIME_OUT. I will not define private constants per service, because that would just move the duplication around.

This only works if the BesSdkConstants values equal the old literals. I need to check each one, because a mismatch would quietly change which branch runs. RssiExtendService uses these values as switch case labels, so they must also be compile-time int constants. Behaviour should stay the same. A test can feed 666, 444 and 771 to onStatusChanged and call eqSet without TOTA, then confirm the same callbacks and the same codes as before.